The URL downloader has several faults. When it encodes a URL, the first character after the leading slash of the path is lost, so requests go to the wrong file. A download that stalls mid-transfer can hang forever because only the connect step has a time limit. A successful download can be reported to the client as a failure. When a retry gets a full response instead of a partial one, the restarted file keeps the old byte count. Connections and streams can stay open after errors. Downloads should reach the right file, report their outcome correctly, and release their resources.

The encoding helper finds where the URL's file part starts in the full string and keeps everything up to and including the leading slash. It then appends the encoded remainder, but it encodes `urlFile.substring(2)`. That skips the slash and also the first real character of the path, so every encoded address is missing one character. The remainder should start at index 1, right after the slash that the prefix already keeps.

In the download loop, the connection gets a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then stops sending data blocks the read loop with no end. That defeats the retry-after-timeout design the loop comment describes. I'll set the read timeout to the same 5000 ms. A stalled read should then throw a timeout that, I expect, goes to the existing timeout handling and triggers a ranged retry. I still need to confirm that the catch for timeouts covers exceptions thrown during reads as well as during connect. On the finish path, the client gets `isSuccess ? 1 : 0`, yet nothing on that path sets `isSuccess` to true, so a clean finish can probably be reported as 0. I'll set it just before the notification.

Retries have a subtler problem. When a retry gets `HTTP_OK` instead of a partial response, the code opens a fresh non-append stream. But it does not close the stream left over from the earlier attempt, and `mSize` still holds the byte count from that attempt. Progress reports and any later range offset would then be wrong. So in that branch I'll close the old `mOutputStream` if there is one and reset `mSize` to zero before reopening the file.

For cleanup, `conn` and `bis` are local to the try block today, so nothing can release them when an exception skips the normal close calls. I'll declare them just inside the loop, before the try, and close `bis` and disconnect `conn` in a finally block. That runs on every attempt, including the ones that go on to retry. The output stream has to stay open across retries so a partial response can append to it, so I won't close it in that finally. Instead I'll close it once after the loop exits. On the normal path it is already closed by then. Closing a buffered file stream a second time should be harmless, and any IOException there only gets logged.

Tests should pin down several things. Encoding a URL like a host plus "/abc.txt" must keep the "a". A finished download must notify `MSG_DL_FINISHED` with arg1 equal to 1. A server that stalls mid-body must cause a timeout and retry instead of a hang. A retry answered with a full 200 must produce a file holding exactly one copy of the content, with progress counted from zero.